Screen tests built on the DoctorTest base can ask whether some text appears under a view, but they cannot get at the view that shows it. That means they cannot click an entry by its label, for example a hospital name inside a picker dialog. Tests need a simple way to reach that view so they can act on it.

Right now `shows` walks the tree depth-first. It returns true when it hits a TextView whose text equals the given string, and it recurses into each ViewGroup child in order. The match is found and then thrown away, so a test that wants to perform a click on it has nothing to hold. The organ picker tests need to click the second hospital in the dialog's decor view, and the walk they need is the same one.

I'll move the walk into a helper that returns the first matching view, or null if there is none. `shows` then becomes a null check on that result, so its behaviour stays the same: same order, same exact-equality match on the text. The first match in depth-first order wins, which matters when a label repeats. Callers must handle null themselves. A test that clicks a hospital entry in the dialog and then sees the department list change covers this.